Signing up currently logs the new user in as soon as the form is submitted, before the server has answered. If the server is unreachable, an error toast appears, yet the screen may still greet the user and the account may already be stored as the local login, even though no account exists on the server. A sign-up should only log someone in and greet them once the server confirms the account was created.

The existing sign-up test checks for the "Xin chào mai!" greeting in tv1 right after submitting, before it waits for the "Đăng ký tài khoản thành công" toast. That order means the greeting is set before the server responds, and the local login store in MyDatabase2 is probably written at the same time. On a network error the user ends up looking logged in with no server row behind it. I want the greeting and the local login to happen only in the success path of the request, so the existing test has to check for the greeting after waiting for the success toast. It should still confirm that the server row holds the right Pass and Email.

I also need a test where the request never reaches the server. The tests seem to reach the fake server through the http.proxyPort system property. I can open a ServerSocket on port 0, point the proxy at its port, and then close it, so the connection is refused. After submitting, the test waits for the "Xảy ra lỗi" toast. It then checks that tv1 still shows R.string.notlogin and that a freshly opened MyDatabase2 returns an empty getData(). The original proxy port must be restored in a finally block so later tests are not affected. The fragment now holds one request queue and cancels it in onDestroyView, so a late failure response must not touch a view that is gone.